The city repository no longer compiles against the DAOs, entities, utilities and interface it depends on. Several named arguments no longer match the parameter names the DAOs declare. A few flows and collectors disagree on their element types. The cities-from-database flow declares a type that does not match what it actually sends. The Wejherowo QR-code fetch must accept a missing expiry date now that the `CityRepository` interface allows one. I want the repository to build again with its current behaviour unchanged, so the data layer as a whole can compile.

Right now this repository calls into `cityDao`, `cHubDao`, a handful of collector classes and some utilities using names and types those pieces no longer offer. `updateCityConfigData` on `CityDao` takes its stops hash as `cHubStopHash`, but I pass `cHubStopTicketHash`. The lines lookup is called with `bucketId`, the hash update with `newCityCHubStopsDataHash`, and the recently-selected-stop entity and DAO calls with `selectedLastDateTime`. The names these calls expect are probably `ticketBucketId`, `cHubStopHash` and `lastSelectedDate`; I still need to check that against the DAO and entity declarations. `enumCityTypeToAppCity` is used as a plain function. It now has to be called as an extension on `purchaseCityType`. Reading the stored hash through `getCityConfigById(...)?.cHubStopTicketHash` stays as it is.

Then there are the types. `getCitiesFromDb` says it returns `Flow<Resource<*>>`, yet it `trySend`s the raw DAO list. Since `getAvailableCitiesList` now returns a non-null `List<AvailableCitiesEntity>`, the honest return type is `Flow<List<AvailableCitiesEntity>>`. The flow still sends that list once and then waits in `awaitClose` until it is cancelled. The inner `flow {}` in `fetchCitiesFromApi` has no explicit element type, so I give it `Resource<Any?>`. `SelectedCityCatchBlock` gets `CityConfigEntity?` in place of `Any?` so that it matches the flow it catches for. `getWejherowoQrCodesFromApi` takes `String?` to follow the interface.

The collectors are the awkward part. `ReportMissingCityCollector`, `CitiesFetchCollector`, `CheckCHubStopsValidCollector`, `PromoTicketCollector`, `CheckWejherowoQrCodeCollector`, `WejherowoQrCodeCollector` and `QrCodeCollector` are each generic, or typed, in a way that does not line up with the upstream flow's element type. I could rework every collector's type parameter to fit exactly. That would touch a lot of classes and risks changing how they branch on `Resource` states. Instead I cast each one at the `collect` call to the `FlowCollector` type that flow needs. I also suppress `UNCHECKED_CAST` for the whole file, the same way the neighbouring repositories handle it. Generics are erased, so the cast itself cannot fail at runtime. If a collector really expected a different payload, the failure would show up later, inside it. That is the trade-off I accept to keep this change small.

Edge cases. With `qrCodeValidTill` now nullable, `WejherowoQrCodeCollector` has to cope with null. I still need to look at how it uses the value. The stops-hash update still writes the literal `"null"` when `cHubStopsData` is null. The recently-selected-stops logic keeps its shape: it reads the list once before the loop and sorts newest first, then updates or inserts each name, and deletes anything past the fifth most recent. Only the field it sorts and writes on changes name.

Outside this file, other pieces have to move in step. The `CityRepository` interface signature changes, and `CityDao` gets nullable hash parameters and a non-null available-cities list. `CityDataFlowCollector` and `PushNotificationRepositoryImpl` need similar argument-name and type fixes. Any caller of `getCitiesFromDb` that expects `Resource` values probably needs a look too.

Tests should pin down a few things. The project compiles. `getCitiesFromDb` emits the DAO list exactly once. The stored hash becomes `"null"` when there is no stops data. After selecting stops, only the five newest remain and the oldest are removed. Calling `getWejherowoQrCodesFromApi(null)` runs without crashing and sends `Resource.Loading` first.